When a typed crossword pattern fits no word, the help screen's message should read as one sentence, with the suggestion after a comma: "No matches found, try fewer filters." Today the wording probably splits into separate pieces, which reads awkwardly in the message label. The no-match state should also be saved as a picture at a fixed phone size so its layout can be reviewed.

The crossword help tests already type a pattern with typePattern, drive frames with frame(host), and read private widgets through field(...). The empty-result message comes from the same messageLabel, an InfoLabel, that other tests read. So I can reach the no-match state the way a user does. After typePattern I press KEYCODE_X, which probably leaves a pattern no word fits. I idle the main looper for 500 ms because the search probably waits before it runs, then run one frame and compare the label text with the exact sentence. The wording itself lives in the string resources, which I still need to check and adjust so the text comes out as that one comma-joined sentence.

For the picture I pin the screen with @Config(qualifiers = "w400dp-h700dp-xhdpi") so the host has a real, repeatable size. I draw the host into an ARGB_8888 bitmap and write target/screens/crossword-help-no-match.png, creating the folder first. The app-level tests get a png helper on AppDriver for the same job. This test builds its HostView directly and has no AppDriver, so the few drawing lines go in the test itself. The test should pin down the exact sentence, not just a non-empty message.